In the date picker popup, the day wheel always lists 31 days no matter which month is picked. Turning the month wheel or setting the month in code should cut the day list to that month's length. The wheel should also stay on the chosen day, so users cannot pick dates like 30 February.

Today the month wheel's scroll listener only updates selectMonth from the last fully visible position, and setMonth only sets selectMonth and scrolls the wheel. Neither touches daySelectAdapter, so its data stays at whatever it was first given, which is 1 to 31. I plan to reload the adapter with setNewInstance(days) in both places, after selectMonth is updated, since `days` is probably worked out from the current month and year. Then I call setDay(selectDay). Replacing the list resets the day wheel's scroll, and setDay moves it back to the chosen day. If the chosen day is past the new month's end, setDay may or may not clamp it. That needs a look. setYear matters for February too, so whether it refreshes the days also needs checking.

The test should set day 15 and smooth-scroll the month wheel to February, then idle the looper. It should check that selectMonth is 2 and selectDay is 15. It should check that the adapter holds 1 to lastDayOfMonth(2). It should check that the day wheel's last fully visible position is 14. Then setMonth(4) should give 1 to 30.